The route planning screen still points at its own copies of shared helpers and models: a separate route summary item type, its own ad manager, and separate application, navigation launcher and screen utility classes in other packages. The other screens are moving to one shared set of these, so this screen no longer lines up with them and will break once the duplicates go. It should use the same shared route model and ad helper as the rest of the app. Route summaries for driving, walking and cycling must look as they do now, and ads should still show only to users without the ad-free flag.

Today this activity imports `RouteSummaryItem` from `com.data.route.summary` and builds lists of it in three places. For driving it goes through each `BNRoutePlanItem`, copying pass time and length into `time` and `distance` as ints. For walking it sets `routeType` to 2, and for cycling to 1, then copies duration and title from each route line. It also calls `AdManager.showAdSimple` when `KvStore.getInstance().getFlag()` is false, and `AdManager.showAdWithConfig` in `showPermissionPrompt`. Its imports pull `App` from `com.core.app`, `NavigationLauncher` from `navlauncher` and `ScreenUtil2` from `screen`.

The need comes from the shared code being merged. The other route planning activity is being switched to one route model, `com.zalsaria.keqived.himir.RouteInfo`, and it, the city fragment and the location picker are all being switched to one ad entry point, `com.app.ads.AdHelper`. The other route planning activity is also moving to `navigation.NavigationLauncher` and `app.util.ScreenUtil2`, and the city fragment to `navigation.NavigationLauncher`. If this screen keeps its own copies, the app ends up with two route model types moving through similar adapters. Ad calls would also go through two helpers that can drift apart. So I want this screen on the same types, and I also move `App` to `com.app.core`.

I could write a small adapter that maps `RouteSummaryItem` onto the shared type, or keep the old class as a subclass. That only puts off the cleanup and leaves two classes to keep in sync. The code sets public fields directly: `time`, `distance`, `routeType`, `title`. So the cleaner move is to build `RouteInfo` itself, provided it exposes those same fields with types that fit. The int casts on pass time and length stay as they are. I keep the local name `routeSummaryItem` so the loop bodies do not change. That keeps the swap to the type and nothing else.

Before relying on this I need to confirm some things. `RouteInfo` must really have `time`, `distance`, `routeType` and `title` as writable fields, and any other field the loops set further down. `AdHelper.showAdSimple` must take the same argument order as the old call: activity, int, decoded string, boolean. `AdHelper.showAdWithConfig` must accept the same trailing callback that `showPermissionPrompt` passes. The `RouteAdapter` from `com.app.main.ui2` is handed these lists, so its item type probably has to change to `RouteInfo` as well, or the code will not compile. The `App`, `NavigationLauncher` and `ScreenUtil2` packages also need a look, so that every method this file calls exists under the new imports.

Some things should stay as they are. The ad call is still guarded by the flag read from `KvStore`, and nothing about that condition changes. The grid layout for the summary list is still sized by the number of plan items, or by the number of walking or cycling routes. The `routeType` values 2 for walking and 1 for cycling must carry over exactly, because the adapter probably picks its labels or icons from them. Other places that still import the old route summary class or `AdManager` will need the same change before the old types can be deleted.

The first test is that the project compiles with the old packages no longer referenced from here. After that, tests should check that a driving plan builds one `RouteInfo` per plan item, with `time` and `distance` taken from pass time and length. Walking and cycling results should give `routeType` 2 and 1, with duration and title copied across. The ad helper should be called only when the ad-free flag is false, and the permission prompt should still reach its callback through the shared helper.